Synchronous bitmap loading in ImageLoader fails whenever it is called on the main thread, because Glide refuses to block there. Callers on the UI thread end up with no bitmap. Blocking bitmap loads should also work when made from the main thread, so these callers get their image.

The loadBitmap method builds a Glide request with the given options and listener, calls submit(width, height) and then blocks on get(). It falls back to Target.SIZE_ORIGINAL when the request has no positive size. Glide only allows that blocking get off the main thread. On the UI thread it throws, the surrounding catch takes the exception, and the caller gets nothing. Making every caller async would mean redesigning the API. Instead I check Looper.myLooper() against Looper.getMainLooper(). On the main thread I wrap a recursive call to loadBitmap with the same context, request, listener and skipMemoryCache in a FutureTask, run it on a new Thread, and wait on task.get(). Inside the worker the looper check is false, so the normal Glide path runs.

The main thread still blocks until the bitmap is ready. This only removes Glide's refusal. Any exception from the worker reaches the existing catch, so failure handling stays as it is. A test should call loadBitmap on the main looper and check that a bitmap comes back. A second test should confirm that off-main calls still go straight to Glide without starting a thread.